The image-loaded callback that fits a downloaded bitmap into the photo, avatar and thumbnail views is hard to follow. Its working variables have names like "temp" and "temp2", which say nothing about what they hold. Readers have to trace every branch to see that one is the intermediate scaled bitmap and the other is the final bitmap that fills the view. I'd like the callback to read clearly, with names that describe each bitmap's role. On-screen behaviour must not change: scaling, cropping, null handling and which view gets which image all stay exactly as they are.

Right now `onImageLoaded` declares a single `Bitmap temp` at the top. For each of the three views, photoView, avatarView and thumbnailView, it computes `scaledHeight = originalHeight * width / originalWidth` and compares it against the view's height. If they are equal, it scales to the width and assigns the result to `temp`. If `scaledHeight` is greater, it scales to the width into a branch-local `temp2` and crops vertically into `temp`. Otherwise it scales to the height into `temp2` and crops horizontally. In every branch the view's bitmap is set only when `temp` is non-null, so a null result leaves the previous image in place.

Nothing here is broken. The problem is readability. "temp" and "temp2" hide the fact that the pattern repeats nine times with the same two roles. One bitmap is the intermediate result after scaling along one axis. The other is the final bitmap that exactly fits the view's width and height. The comments already describe the pipeline as "scale, then crop", so the names should match.

I'll rename the outer variable to `fitted` and the branch-local one to `scaled`. `fitted` is the bitmap handed to `setImageBitmap`, whether it came straight from `scaleBitmapToWidth` in the equal-aspect branch or from one of the crop calls. `scaled` is the output of `scaleBitmapToWidth` or `scaleBitmapToHeight` before cropping. I thought about pulling the repeated scale-and-crop logic into a helper that takes the target view and dimensions. That would remove most of the duplication, but it is a bigger structural change and widens what a reviewer has to check. A rename keeps the change mechanical and easy to verify. A helper can still come later, and it will be easier to write once the roles have names. I'm also keeping `fitted` declared once at the top of the method, not per block, so the structure of the method stays as it is.

Scoping needs a check. `scaled` is declared inside each `else if` and `else` block, just as `temp2` was, so reusing the name across the six branches causes no redeclaration conflict. `fitted` is reassigned in each block, never read across blocks, so one shared declaration still works. The comment above the null check, "A null result keeps the previous image in the view", still reads correctly with the new name. The null guards themselves stay unchanged, one per branch.

No other code needs to change. These are locals inside the callback, so no other class can refer to them. I'll update every occurrence across the photo, avatar and thumbnail sections and leave no stray `temp` or `temp2`. If the compiler finds an undeclared identifier, that means I missed one.

Because the intended behaviour is identical, the existing coverage of this callback, if there is any, should pass unchanged. A test worth having either way would feed bitmaps whose aspect ratio is equal to, taller than, and wider than each target view. It would assert that each view receives a bitmap of exactly the view's width and height. It would also assert that a null from the scaling utilities leaves the view's current image untouched. That pins down the behaviour the rename must preserve.